The edit-address flow in the single-address screen no longer matches the rest of the address feature. The loader that pre-fills the form still reads from the old address data source, uses old address field names, and writes into state fields the view data no longer has. The loader should fetch the address through the address use case and fill the form with the current field names. It should also default the address type when none is returned. Until then the edit screen cannot load an existing address.

Right now SingleAddressSuspendLambda calls viewModel.addressRemoteDataSource.fetchAddresses(addressId). On success it starts the subcity load and starts districts through a DistrictsSuspendLambda. It then copies address fields such as subcity, addressType, latitude and longitude into state keys like fullName and description. The view model now takes a GetAddressUseCase as addressUseCase. The view data uses receiverName and addressDescription. The address model exposes subCity with an id, a nullable type, lat and lng. The subcity dialog already starts districts with launchDefault { getDistricts(vm, id) }. So I switch the fetch to addressUseCase.getAddress and load districts the same way, instead of keeping a separate lambda class for one of the two callers. launchDefault now comes from presentation.base.

Address type edge case: address.type can be null, and the state field is not nullable, so I fall back to AddressType.HOME. That fallback is a default I am choosing, not something the server sends.

The loader keeps its existing behaviour in these respects:
- The response is returned as is.
- A failure leaves state untouched.
- The city and subcity ids are still force-unwrapped, so an address without them still throws.
- The subcity and district lists arrive after the form update.

Tests should check:
- A successful load fills receiverName, addressDescription, latitude and longitude from fullName, description, lat and lng.
- A null type becomes HOME.
- A non-success response returns unchanged with the state left alone.
- A district load is triggered for the subcity id.